The test for a refused token in the main shell test does not exercise the real situation. Today it fakes the failure by writing an "expired" token straight into local storage and booting through the launcher, so the server never actually refuses a session it had issued. The test should instead start from a genuinely logged-in user whose session the server then invalidates. When the app next asks for user info, it should send the user to the account login screen and finish the main screen. This matters because this is the path real users hit when their session ends.

Right now aRefusedTokenSendsTheUserToTheLogin sets "privacy" to "1" and "token" to "expired" in MmkvLocalStorage, builds LauncherActivity with Robolectric, advances 2000 ms, and picks up the next MainActivity. The token the server sees was never one it handed out, so the test only proves that an unknown string is refused. It says nothing about a session that worked and then stopped working. I want the test to log in for real, wait until the app has published the user (person.value.uid is no longer 0), and then revoke the session on the server side through api/auth/logout. After that, posting UserInfoEvent(1001) makes the app fetch user info again with the dead token. The test should pin down that AccountLoginActivity gets started and that the main activity is finishing.

To make the logout call, the HTTP helper that lives inside login has to move up to class level. The server has to know whose session to end, so the helper now sends an Authorization Bearer header built from BasePetsApp.application.appUserInfo.token. I'm assuming App.start() produces a logged-in MainActivity and that api/auth/logout on MallApiServer revokes the bearer token. Both are worth a quick check. Sending the header on the login calls too probably does no harm, because before login the token is empty or stale. I'd still confirm that phoneLogin ignores it.

With the launcher path gone, the imports for LauncherActivity and Robolectric can be dropped. The flow now goes through a real login and a real user-info round trip before the redirect, so it takes longer. For that reason the waits in Shell.started and the first wait in Shell.tab get a 30_000 limit instead of the default.